An Instrument keeps its trade route ids and trading mode in separate fields. Nothing ties those fields to the instrument's route ids or trading state, so they drift apart or stay empty. Orders should go to the routes the instrument is listed on, and the trading mode should be the state the instrument record carries.

Today Instrument holds a private tradeRouteIds list, which starts as an empty ArrayList and has its own setter, and a private int tradingMode with a getter and setter. Neither is connected to routeIds or to the trading state. Unless some caller fills them in separately, getTradeRouteIds returns an empty list and getTradingMode returns 0. I want getTradeRouteIds to delegate to getRouteIds, and getTradingMode to delegate to getTradingState. setTradingMode should write through to setTradingState, so existing callers keep working and there is one source of truth.

I am dropping setTradeRouteIds instead of delegating it. Routes should come only from the listing, so any caller of the setter has to be found and changed. Because getTradeRouteIds now returns the same list object as getRouteIds, mutating one mutates the other. It will also be null whenever routeIds is null. MessageBase gets the same merge treatment. Tests should check that the trade routes mirror routeIds and that the trading mode round-trips through the trading state in both directions.